SharePlugin uses the bare literal 22 as the request code for the multi-image picker it opens. It uses the same literal again when it matches the result. The number means nothing to a reader, and it could silently collide with other request codes. The code should name it so it stays consistent with ImagePickerActivity.

Right now, when wearType is 1 or 2, SharePlugin calls ImagePickerActivity.openActivity with the literal 22 and a limit of 9. Then onActivityResult checks requestCode == 22 (alongside UPLOAD_QRCODE) to decide whether to refresh, skipping the callback for wear types 5 and 6. The two 22s only agree by convention, and nothing ties them to the picker. I'm referring to ImagePickerActivity.SELECT_MUT_IMAGE_REQUEST_CODE at both points. The constant should belong to the activity that defines the selection flow, not to a separate constants holder. The permission codes in MainActivity and NativeExecutorModule are moving to Constants separately, because they are app-wide.

I have to make sure the constant's value is 22. Otherwise any other caller or handler still using the raw 22 would break. I also need to check that it doesn't clash with UPLOAD_QRCODE or the permission codes. A check that opening the picker with wearType 1 or 2 still lands in the same result branch is enough.